The opponent class in the racing game uses names that mislead readers. A flag named "alive" actually means the rival is in play. "chasing" really means it roams widely. "spawn" and "move" don't match the init/update lifecycle used elsewhere. The pickup check on the track reads vaguely too. Rename these so the code describes what it does, and add per-rival path progress for upcoming route following.

Right now Rival keeps three flags. alive is set false in the constructor and true in spawn. chasing is copied straight from the roam parameter. moving is recomputed each tick in move. None of them implies chasing a target or dying, so I'm renaming alive and chasing to active and wide. I'm renaming spawn to init and move to update so Rival follows the same init/update convention the other game objects probably use. The body of move keeps its behaviour. It decrements timer, computes probeX/probeY six steps ahead, keeps a 6-pixel margin from the map edges, and stops when a pickup sits in the probed cell or the tile is in zone 3. On the Track side, hasPickupAt becomes hasPickupInCell, because the call already passes cell coordinates (probe shifted right by 4).

I'm also adding an int pathIndex field for later path following. Nothing reads it yet. Java gives it a default of 0, so existing behaviour is unchanged.

Every caller of spawn, move, alive and chasing in other classes needs updating, as does Track's method. These renames should leave behaviour unchanged. A quick check that the game compiles and rivals still halt before pickups and zone-3 tiles is enough.